ServiceNoticesTest leaves notice state behind. A test that raises a notice such as the force-update or rate-us prompt, or changes the privacy update and acceptance dates, leaves those preferences set for every later test in the same host run. A leftover notice then opens over the screens of unrelated tests and breaks them. Each test in this class should put those preferences back the way it found them.

The tests in this class drive PrefKey values to make notices appear, but PrefKey outlives each test's application. The host keeps the preferences of its first application, so nothing resets them between tests. After a test that sets FORCE_UPDATE_OLD_VERSION or RATE_US_COUNTER, or moves LAST_PRIVACY_UPDATE_DATE against LAST_ACCEPTED_PRIVACY_DATE, later tests probably start with a notice already due. That notice covers the screen they expect. The new Process reset in the host environment starts consent, ads and Firebase over, and it leaves preferences alone, so this class has to clean up after itself.

I read the two counters with getInt and the two dates with getLong when the test instance is built. An @After method writes those values back. Restoring what the test found is better than clearing the keys, because zero may not be the neutral value, and clearing could itself trigger or hide a notice. The restore runs after failures too, since @After always runs. A check worth having is that a test after a raised notice opens to its own screen.